The recent-stickers page serializes its history through an oddly named helper, `org.json.simple.a_2.a`, which is not a readable public json-simple call. Saving the recent-sticker list should go through json-simple's normal public serializer, so the page builds cleanly and history keeps saving after sending or pruning.

`RecentStickerPage` writes its history with `FileUtils.saveHistoryStickers` in two places. The first is after appending `absolutePath` to `currentRecent` when a sticker is sent. The second is after reloading drops entries whose files or packages are gone, inside the try block whose catch handles `ParseException`. Both turn the list into a JSON string through `org.json.simple.a_2.a`. It is unclear what that name refers to, and it is probably not a public part of json-simple. The library's own public entry point for this is the static `JSONArray.toJSONString`, which takes a list and returns its JSON text.

So I'll call `org.json.simple.JSONArray.toJSONString(currentRecent)` at both sites. A wrapper in `FileUtils` isn't worth it, since the call is already one line. The string is parsed back with json-simple on reload, which is where `ParseException` comes from, so serializer and parser stay in the same library. Edge cases are an empty list, which should save as an empty array, and paths containing quotes or backslashes, which must be escaped. A test should save a list, reload it and get the same paths in the same order. Other places in the project probably use similarly unclear calls and still need a look.